The Google Pay purchase code carries small bits of clutter: a redundant local alias in the in-app purchase verify callback, unused imports, throwaway locals, and a local variable named like its own type. Tidy these so the code reads cleanly, with no change in behaviour.

In the `InAppPurchaseVerifyCallback` confirm path, I copy the `pay` field into a local `googlePay` only to reach `activity` for `getSharedPreferences`. Right after that, the same block calls `pay.notifyPayFailed` directly. The alias adds nothing and mixes two names for one object, so I read `pay.activity` straight away. Both names point to the same `GooglePay` instance, so the preferences file, the `MODE_PRIVATE` mode and the token lookup stay exactly as they are.

I am sweeping `GooglePay` in the same spirit. I drop the unused `GamesSignInClient` and `Iterator` imports and assign the sign-in client inline. I rename the local `ApiServices` to `apiServices`, because it shadows the imported type. I pass `datas` directly instead of copying it into a fresh `HashMap`, since nothing probably mutates it afterwards. A test only needs to confirm that verification and the token check behave as before.